On the search screen, the voice search panel's tip does not follow the tab being searched. If you pick the ETF tab and open the voice panel, it should tell you what to say for ETFs ("请说出ETF名称/代码/首字母"), and each other tab should show its own prompt. Without this, users are not told what the voice search expects for the tab they are on. The tip should stay in step with the selected tab, changing as the tab changes, and should show when the panel is opened with nothing heard yet.

Right now ActSearchBindingImpl observes two LiveData fields of the view model, which is why it passes 2 to super. The first is vm.queryLiveData, bound both ways to the search box. The second is vm.toolListLiveData, which feeds the tool row. onFieldChange only knows local ids 0 and 1 and maps them to 0x1L and 0x2L. In the flag map, 0x4L is vm itself and 0x8L is the null flag. Nothing ever writes to voiceTipView, so its text cannot follow the tab. The view model already knows which tab is searched through searchTypeLiveData, and holds one prompt per tab in promptTexts. Those two only need to be joined in the binding.

I'll keep this in the binding rather than setting the tip from the activity on each tab switch. The binding already re-runs when vm is replaced or everything is invalidated. Observing searchTypeLiveData means a tab change rewrites the tip without any extra listener. The LiveData becomes the third observed field: super gets 3, local id 2 is handled in onFieldChange, and it is given a fresh bit, 0x10L. I could renumber the existing flags the way a regenerated binding might. I won't, because 0x4 and 0x8 are already in use and keeping them in place leaves the existing query and tool-row branches untouched. The new block runs when any of 0x4, 0x8 or 0x10 is dirty, a mask of 0x1c. It then re-registers the LiveData under id 2 and sets the text to getFromArray(promptTexts, searchType).

Edge cases: vm may be null, in which case both the LiveData and the array are null. searchTypeLiveData may have no value yet, and safeUnbox turns that into 0, so the first prompt shows. Also, searchType may fall outside promptTexts. I'm relying on getFromArray to give null rather than throw in those cases, which probably leaves the tip empty. updateLiveDataRegistration with a null LiveData should simply drop any earlier observer. The chained ternary in onFieldChange must put id 2 on 0x10 and not on the 0x2 default it had before. I also add flag 4 to the flag-mapping comment.

Other things still need a look. The view model should expose getSearchTypeLiveData as a MutableLiveData<Integer> and getPromptTexts as a String[]. ActSearchBinding needs a voiceTipView field, tied to a view in the layout. The prompt strings must line up with the tab order. I'll also update the class comment to say the voice tip shows vm.promptTexts for the searched tab.

The test goes in etfSearchListsTypedEtf. After the ETF results check, it grants RECORD_AUDIO and clicks voiceEntryView. It then waits until voiceTipView is shown and reads exactly "请说出ETF名称/代码/首字母". This pins down that the prompt follows the ETF tab and is not always the first entry, and that it appears before anything is heard.